The job tests built on AppTestBase each carry their own copies of the same setup and teardown. BindTagTest and AccountTest both stop the Bluetooth scan and disconnect after every test. BindTagTest alone points the app at its sandbox's backend, grants Bluetooth and location permissions and waits for pending HTTP calls. Several classes also have their own helpers for tapping title-bar actions, reading text views, running the looper until a condition holds, and posting bind requests. These copies drift apart, and a class that forgets one can leak a connection or request into the next test. The wanted outcome is shared behaviour that every job test gets the same way.

BindTagTest currently does five things of its own besides its tests. A @Before grants the BLUETOOTH_SCAN, CONNECT and ADVERTISE and location permissions and enables the GPS and network providers. A @BeforeClass sets BACKEND_URL_PROPERTY and TIANDITU_URL_PROPERTY to backend.url(). One @After drains the OkHttp dispatcher five times, idling the main looper in between. Another @After stops BleScanner and calls manualDisconnect, then asserts the connection left CONNECTED within 5000 ms. It also has private helpers: titleAction, which digs into the title bar's third child, and run, which steps the looper 10 ms at a time against real time. AccountTest has its own copy of the Bluetooth teardown and its own register/logIn/post helpers, and the history test probably has its own versions too.

The need comes from where this code lives. BtManager is a singleton for the whole sandbox, and a request still running outlives the test that started it, so every subclass needs this cleanup whether or not it remembers to add it. The backend property has the same problem. A class with its own @Config runs in another sandbox with another backend, and if only BindTagTest re-points the settings, the others quietly depend on run order. So I'm putting the property setting into AppTestBase.startBackend, so it runs on every class start, not only the first. I'm putting the scan stop, the disconnect and the request draining into a single base @After, as its updated class comment says.

I'm not putting the permission grant into an automatic base @Before. Not every job test wants Bluetooth and location on, and some probably check what happens when they are off. Instead the base offers bluetoothAndLocationOn() as a plain method, and BindTagTest calls it from a small @Before named bluetoothOn. A non-annotated base method keeps the choice with each class, and the name stays readable at the call site.

The helpers move up too. tapAction replaces titleAction(...).performClick(), and text(view, id) replaces the TextView casts. runUntil replaces run, a name that also clashes with nothing in the base. opened(SearchActivity.class) replaces the getNextStartedActivity-plus-class-name check, and openMain() replaces start(SplashActivity) followed by follow(MainActivity), so openHome just takes openMain().get(). The raw JSON posts to /fit/device/bindDevice become bind(token, key, mac, name, model, n). For the refused-tag test I pass model "0" and for the wristband "2". The earlier JSON sent no name and, for the tag, no model, so I should check that the backend treats an empty name and "0" the way it treated the missing fields. That matters most for the refusal, which only needs the tag bound to the other account.

One edge case is the order of the @After methods. JUnit runs a subclass's @After before its superclass's, and now there is none left in BindTagTest, so the base teardown runs alone. Its assertion on the connection state should stay, so that a leaked connection fails the test that caused it. AccountTest's openMain(username, password) becomes loginAs followed by the base openMain(), and its leaveBluetooth goes away.

For verification, the existing BindTagTest scenarios should pass unchanged. Those are the bind with and without connecting, the tag already bound to another account with its "This device is already bound" toast, and the wristband whose time is set again. The whole suite should also pass in any class order, which shows the backend URL and the Bluetooth state no longer leak between classes or sandboxes.